The layout-parameter function classes declare their return type as `org.scaloid.common.bf`. That opaque name says nothing about what is returned and is unclear to anyone reading the code. They should declare Scaloid's real layout-params type so the signatures are readable and type-accurate.

ContentFrameParams extends AbstractFunction1<SFrameLayout, bf<SFrameLayout>>. Its paramsFor returns whatever `$outer.defaultLayoutParams(layout)` yields, typed as `bf<SFrameLayout>`. The meaning of `bf` is unclear. What defaultLayoutParams hands back is Scaloid's layout-params wrapper, so I'll spell it as `SLinearLayout.LayoutParams<SFrameLayout>`. That means importing SLinearLayout, dropping the `bf` import, and changing both the generic argument and the method return type. I'm not adding an adapter or a new alias, because the real nested type already exists and states the intent directly.

The same pattern recurs in many sibling classes: the frame, linear, FormatLabel, BlockContainer and ItemView variants. All of them have to switch together, or the mixed types won't line up where these functions are passed as Function1. One of them also implements `scala.dh` rather than `scala.Serializable`, and that should become Serializable too. It's probably worth checking that FlipperSettings' defaultLayoutParams is declared with the matching return type. A compile of the whole package is the test that matters here.